The tile overlay manager on the map screen no longer fits the rest of the app. It still uses the old settings holder for the DP zoom and z-index limits, the database name and district names. It also uses an older Firebase repository, an unclear placeholder for the line style, and helper calls in their old form. Its background tasks for polygon visibility, village polylines, archaeological lines and TP scheme lines are created but never run. The Java billing listeners cannot reach its billing client, its DP data or its purchase step. It should build against the current code, really start those tasks, and keep the subscription button and purchase flow working as before.

Right now the manager starts several coroutines on the default dispatcher. Each one only builds an object, such as CheckPolygonVisibilityTask, SolapurVillagePolylineTask, ArchaeologicalLinesLambda and TpSchemeLinesLambda, and stores it in an unused local. Unless those constructors do the work themselves, which still needs a look, no overlay is drawn. I want each coroutine to call the object's entry point: run() for the two tasks and execute() for the two lambdas. The shared line list should be built from a plain Dot() pattern item instead of the unclear r2.f_2() call.

The second problem is how the class connects to the Java side. BillingSetupListener2 now reads manager.billingClient as a plain Java field and passes the manager to a callback adapter with a numeric code. Kotlin properties are only reachable there through getters, so I mark billingClient and dpFireBaseData with @JvmField. initiatePurchase also has to stop being private so callers outside the class can start a purchase.

The callback bodies live in Kotlin lambdas today: the product-details handler, the purchases handler in the data-availability path, and four UI-thread blocks that change the subscription button. I could keep the lambdas and only change the Java listeners. But then the same behaviour would exist in two places, because the Java listener also has to reach the purchases-query handler. Instead I move each body into a @JvmStatic function on a companion object that takes the owner. BillingCallbackAdapter and ActionRunnable then call these functions by code. Code 0 of the adapter loads product details and code 1 handles purchases. Code 2 is what BillingSetupListener2 passes, and I still need to check which entry it calls. On the runnable side, 0 refreshes the subscribe text, 1 shows the processing state, 2 is the "Thank you for Subscribing" path and 3 re-enables the button and refreshes the text. The companion can still read the private PURCHASE_ID_TO_PURCHASE through the owner. onProductDetailsLoaded takes an ArrayList while the billing callback supplies a List, so the adapter has to convert.

The rest is renaming to fit the current code. The DP limits, DP_URL_DATABASE_NAME and getDistrictName come from AppConstants instead of MapSettings. FirebaseRepository2 becomes FirebaseRepository, still fed with MapDataLoadListener. vibrate, makeToast, beVisible and beGone become extension calls on the context or the view. Button texts and enabled states should not change: "Subscribe <district> Region", "Processing Payment\nPlease Wait..." and the thank-you toast stay word for word.

Some edge cases carry over unchanged. Every button and subscription-layout update still goes through a cast of context to Activity, so with a non-Activity context the update is skipped silently. The billing client is still force-unwrapped in initiatePurchase and in the purchases handler, so it must be set in loadTiles before any callback fires. The thank-you runnable is still posted right after the purchases query is started, not when its result arrives. I am moving that ordering as it is, not changing it. The purchases loop also moves as it is.

A test should pin down a few things. Each ActionRunnable code should produce the button text and enabled state the old lambda produced. Each adapter code should reach the intended companion function. Each of the three line jobs should actually run when loadTiles is first called with codeRunOnce false, and not run again after that. A build check should confirm that the Java listener reads billingClient and dpFireBaseData directly.